The player tick procedure declares several local doubles that nothing reads or writes: HPrate, AttackDamage, Armor, Armortoughness, Distance and SlotNumber. They clutter the method and make the spawn logic harder to follow. I want them gone, with no change in behaviour.

In execute of PlayerTickProcedure, a block of locals is declared at the top. Each one starts at zero. Besides the Random1X…Random5X and Random1Z…Random5Z offsets used by the spawn attempts, there are HPrate, AttackDamage, Armor, Armortoughness, Distance and SlotNumber. Before deleting them I'll search the rest of the method body to confirm none of them is used. That covers the block under the WorldTime_HE % 1200 check. If a name is referenced, removing its declaration would fail compilation, so the compiler confirms it anyway. I keep the Random offsets, since the spawn logic probably uses them.

I'm also trimming the unused locals in SpawnRangeProcedure, such as Resistance, Regeneration, Speed, the drop1 to drop4 values, MobStrength, JumpBoost and Strength. The variables it keeps, including AttackDamage and AttackDisable, stay. No behavioural test is needed. A clean build is enough, and a quick in-game check that spawns still happen every 1200 ticks would confirm nothing changed.